The "more notices" screen can show the message-notice label as unopened even when SMS notifications are on. It should show opened whenever any of the notice flags the app sends to the band is set, including SMS, so the label matches what the band actually does.

In MoreNoticeFragment the label is set to opened when any of eleven REGISTER flags is 1. The list includes getEnable_dabiao and leaves out getEnable_duanxin, and the existing comment states that exclusion outright. The list is supposed to be the set of notice flags that updateBleData sends, so turning on SMS alone leaves the label at unopened even though the band is notifying. dabiao is probably not one of those notice flags, which likely explains how it got into the list.

The smallest correct fix is to swap getEnable_dabiao for getEnable_duanxin and rewrite the comment to tie the list to updateBleData. I am not growing the condition, because keeping it to eleven flags makes it match what is sent. Before I finish, I still need to check in updateBleData that dabiao is really absent and duanxin really present. A test should turn on only duanxin and expect opened, then turn on only dabiao and expect the label to stay unopened.